The backend-driven Robolectric tests repeat the same setup code. Each test class does it in its own way. The test for WeChat accounts binding a phone and a friend's invite code has its own OkHttp helper for calling the backend and its own helper that sets the logged-in state. The profile tests import both helpers from that test class. Other test classes set the login fields by hand and keep private copies of swipe-until-load.

Tests should set up a logged-in user, call the backend and swipe to load more through one shared set of helpers. They should not borrow from each other or copy code, so that a change to how login or backend calls work is made in one place only.

Today LoginInviteCodeActivityTest defines a static `call(path, token, json)`. It builds an OkHttp POST with a JSON body and a Bearer header and parses the reply into a JsonObject. The same class defines a static `logIn(token, state)` that writes `MyApplicationLike.token`, `isLogin` and `state`. UserInfoActivityTest statically imports both from this test class, which ties one test to another. GoodsListActivityTest, GoodsHomeFragment1Test and PayActivityTest each set those three fields by hand. The two goods tests also each carry an identical private `swipeToLoad` that swipes up at most 8 times until `backend.hits(path)` changes, then settles. I am probably not the first to notice that the host classes are the right home for this.

The test support code already has `Shopper`, which the pay test uses to post form-encoded requests, and `Phone`, which drives the UI. So I am moving login state to a static `Phone.logIn(token, state)` and swipe-to-load to `phone.swipeToLoad(path)`. Raw backend calls go through `Shopper.call(token, path, body)`, which returns the reply string, and a `Shopper.smsLogin(mobile)` covers the sendSms, smsCode and loginMobile sequence. A Shopper-based helper wins over keeping `call` and just moving it, because Shopper already speaks the form encoding the backend accepts. Two HTTP paths into the same backend would drift.

The edge cases follow from that encoding change. `Shopper.call` takes form bodies, so the WeChat login body becomes `unionid=union-8&nickName=微信八号`. Whether Shopper encodes the Chinese nickname properly still needs a look, because the state assertion and the later UI flow depend on the account being created. `api/userIndex` gets an empty body instead of `{}`. A null token has to mean "no Authorization header" rather than a literal "Bearer null". The logged-out setups call `Phone.logIn("", 0)`. That has to leave `isLogin` false, as the hand-written code did, so it should set `isLogin` from whether the token is non-empty rather than always setting it true like the old helper.

Once the helpers move, the OkHttp, MediaType, RequestBody and IOException imports go, along with the `throws IOException` clauses and the cross-test static imports. The tests themselves pin the behaviour. The WeChat account still starts at state 2 and ends at state "4" per userIndex. The profile still shows the bound mobile and a `QR\d{4}` invite code. The paging tests still see exactly the same hit counts, so `swipeToLoad` has to keep its 8-swipe bound and its final settle.